The category tree API is hard to read and hard to maintain. Callers that walk the tree, such as the tree view, the supplier settings controller and the Category sibling and position logic, reach nodes, their categories and their children through methods with meaningless names like super__3, Ö00000, Ò00000 and o00000. Nobody can tell at a glance what these calls return. The tree and its node type should expose plainly named accessors, and every caller should use them, with tree behaviour left exactly as it is today.

Right now CategoryTreeView takes its root node from the role's category tree by calling super__3(). It gets the Category held in a node of type com.ixravik.H.B through Ö00000(), tests whether the node has children with Ò00000(), and iterates the node's children from o00000(). These node operations appear in getDepth, in the node-info builder and in setRoot. That builder uses the child check both for ni.hasChildren and for deciding whether to descend into expanded nodes. Nothing is wrong with the logic. The names are the problem, because a reader has to work out each method's meaning from how it is used.

I am renaming rather than wrapping. I could add readable wrapper methods inside CategoryTreeView, but then every other caller keeps the cryptic names, and SupplierSettingsController, Category, News and Proposal use the same cryptic tree API. So the names change at their source: getRoot on the tree, getCategory, hasChildren and getChildren on the node, and getNode, categoryIds and subtreeCategories for the other tree lookups. Callers then switch over in the same step. Since the old names go away, every use across the project has to move together or the build breaks. I still need to search for any remaining references to the old names, including through reflection or in templates.

Behaviour must stay the same. Edge cases include nodes whose child list is null, which Category already checks with lst != null. The other is the root, which always counts as expanded and is never pushed onto the parents list. A test should build a small tree of root, child and leaf and check that getDepth returns 2. It should also check that the flattened node list keeps the same order, the same hasChildren flags and the same expanded flags as before.